When a piece under the uninstaller is selected in the install tree panels, adding an action does not go to the uninstall host. The customizer's "current object" is also the tree selection when it should be the project being edited. Both should behave correctly, and the panels should expose their tree, model and panel to the task code that drives them.

Today `InstallTreeCustomizer.getCurrentObject` returns the tree's selected object, and `getEditedObject` simply forwards to it. `requestAddAction` passes `getHostOf(getCurrentObject())` on to the actions container. `getHostOf` hands back an `InstallHost` only, so an uninstall piece ends up with no host. I'm making `getCurrentObject` return `customizedObject` and dropping `getEditedObject`. `findHost` will climb `getVisualParent` until it reaches an `InstallHost` or an `UninstallHost`, and it returns an `InstallPiece`. `requestAddAction` will then call `findHost` on the selection taken from `getTree()` directly, not on the current object. I'm also adding `insertItem`, which delegates to `addItemToTree`, and a `getTreePanel` accessor.

`TreePanel` and `TreeTable` currently build a `ReferenceTree`, and `ReferenceTree` extends `MirebexInstallTree`. I'm moving `ReferenceTree` under `InstallTree` and `DesignerTree` under `ReferenceTree`, so the two panels must build and return a `MirebexInstallTree` themselves. `TreePanel` also gains `getTreeModel` and a `reset` that calls `resetPanel`. The `getTreeModel` cast holds only if callers pass an `InstallTreeModel`. Callers that relied on the narrower type, such as `TActions` and `TInstallTree`, now need casts to `MirebexDragDropTree` and `DesignerTree`. Whether those casts can fail at runtime still needs a look. Tests should check that `findHost` returns the uninstall host for a piece below it, returns a host for itself, and gives null for a non-piece. They should also check that `getCurrentObject` returns the project.